The language bar's placement lambda, PlaceChildren, is not valid Java as it stands and won't compile. It calls super(1) after assigning its fields, uses Compose types without importing them, and calls place through a static-looking form with synthetic default-argument parameters. It needs to build against the real Compose UI API while placing the from-spinner, button and to-spinner exactly where it does today.

PlaceChildren extends Lambda and implements Function1. It holds the three Placeables plus the row height. In invoke it places the from-spinner at the origin, the button right after it and bottom-aligned (height minus the button's height), and the to-spinner after both widths. The source refers to Placeable, Lambda, Function1 and Intrinsics without importing them. It assigns fields before calling super(1), which Java rejects. And it calls Placeable.PlacementScope.place with a trailing mask of 4 and a null, which is the shape of a Kotlin default-argument helper, not a member Java can call like that. LayoutPolicy is also moving its value-class and default calls onto the UiCalls bridge, so this class should compile against the actual API too.

PlaceChildren needs imports for androidx.compose.ui.layout.Placeable and the kotlin Unit, Function1, Intrinsics and Lambda classes. super(1) has to come first in the constructor; field order doesn't matter since nothing reads the fields there. Each place call becomes a member call on the scope with an explicit zIndex of 0.0f, which covers the one defaulted argument. I'm assuming the plain place(Placeable, int, int, float) overload is callable from Java here and doesn't need a UiCalls wrapper; that still needs checking. A test should confirm the three x/y positions, including the bottom alignment when the button is shorter than the row.